When a reminder rings with the maximum-volume option on, the alarm stream is set one step louder than the volume the user picked in the editor. The code assumes the stored value is a bar index sitting one below the stream volume. It should be the stream volume itself. A user who picks 5 should hear the alarm at 5, not 6, capped at the device's maximum.

Right now AlarmTriggeredActivity saves the previous alarm-stream volume and then sets STREAM_ALARM to Math.min(maxAlarmVolume + 1, the stream maximum). The comment there says the stored value is the editor bar's index, one below the stream volume. That doesn't match what the stored value is taken to mean now: the editor's bar shows the stream volume directly, from 1 up to the maximum. So the +1 makes every ring one step too loud. I'll drop the offset and clamp with Math.min(maxAlarmVolume, the stream maximum), keeping the cap so a stored value above the device limit can't overshoot. I'm not changing the editor or the stored data. That would mean migrating saved reminders, and the value already means "volume" everywhere else. I still need to check that nothing else adds or subtracts one when it reads this field.

In AlarmTriggeredActivityTest, the helper's comment should say "volume 5" instead of "volume index 5". The check that pinned the old behaviour expects a stream volume of 6. I'll fold it into dismissCompletesAOneOff, which already rings the Dentist reminder. There it checks that the notes read "Bring the card" and that STREAM_ALARM is exactly 5, so the offset can't come back. The separate ringing-notes test then becomes redundant, and I'll remove it.